When a recovered file is copied for sharing or into the recovery folder, the app reports success even if the copy failed. The user then gets a share sheet or a "copied" confirmation for a file that doesn't exist. The success callbacks should fire only when the copy actually worked and the screen is still there.

Right now copyFileToShare and copyFileToFolder call the private copyFile. It makes sure AppConstant.FOLDER_PATH exists, then calls FileUtils.copy with an always-overwrite listener. The result of FileUtils.copy is thrown away. Afterwards each method only checks isViewAvailable() before calling view.copyFileToShareSuccess or view.copyFileSuccess. So a failed copy, such as an unreadable source or a failed write, still looks like success. FileUtils.copy already returns a boolean, so I can make copyFile return that value. Both callers then guard on the copy result and on view availability together. I keep the order so the copy still runs when the view is gone, and I update the comments to say this.

I don't add a failure callback here. That would mean extending the contract and every view, so a failed copy just leaves the view silent for now. Tests should cover three cases: no success callback when FileUtils.copy returns false, the callback when it returns true and the view is attached, and no callback when the view has been dropped.